The fragment that drives the playback bar, like the other player screens, talks to the player SDK through methods and types named a, b, e, o, g_, a_2, h and similar. Nobody can tell what a call does, whether a_() and a_(int) are related, or which check means "actively playing". This makes every bug in play, pause, next and progress handling slow to track down. I want the player manager, its listener interface and the history cache to have descriptive names. All callers should use them, and the playback bar's behaviour should not change at all.

Right now the playback bar gets the manager with XmPlayerManager.a(context) and registers itself with .a(this). It unregisters with .b(this) in onDestroyView. In onClick it reads e() for the current model and o() to decide between g() and f(), and it calls j() for the next track. loadData checks a() to see whether the player is up and restores history through b.a(context).d(). If the player is not up, it registers an anonymous XmPlayerManager.a_3 whose a() runs later. The fragment implements the listener callbacks as a_(), b_(), c_(), d_(), e_(), a(model, model), f_(), g_(), a_(int), a(int, int) and a(XmPlayerException). Nothing in that list says which is play-start and which is buffering-update.

The problem is only naming, but it hides real meaning. The o() used by the play/pause toggle and the n() used by isPlayerReady are two different checks. I will keep them apart as isPlaybackActive() and isPlaying(), and I must not merge them. In the same way, a_() and a_(int) are unrelated overloads and become onPlayStart and onBufferingUpdate. The a(int, int) progress callback is also called directly from loadData with the track's last-played position and duration. That direct call has to follow the rename to onPlayProgress, or it stops compiling or ends up somewhere else.

I am renaming the SDK surface itself, not wrapping it. That means getInstance, isConnected, runWhenConnected with a ConnectedCallback, getCurrentModel, play, pause, playNext, and add/removePlayerStatusListener on the manager. The listener interface becomes PlayerStatusListener, and HistoryCache gets getInstance and restorePlaybackDefault. A thin wrapper in each fragment would leave the cryptic names one layer down and double the surface to maintain. Only a rename makes the override names in the fragments readable.

Several things ride along. The fragment calls super.f_(), super.g_() and super.a(exception), so the base fragment's implementations have to take the new names in the same step, or the super calls break. AlbumListFragment and RadioPlayFragment implement the same listener, and RadioPlayFragment holds the player as a field of the old a_2 type. Both need their anonymous listeners and calls converted. Other callers probably exist beyond these and still need a look. Because Java only reports a stale override through @Override, each method that is meant to override one in the interface or base class must keep that annotation. A stale name would otherwise quietly become a dead method.

I keep the logic exactly as it is. The isActive() guard before getActivity() in the connected callback stays. So does the null check on the current model in loadData and the finishLoading() at the end of each state callback. Registration in initData stays paired with removal in onDestroyView. The click debouncer stays in front of everything. The branch order, the buffering-percentage conversion and the isPlayerReady fallback that fills the secondary progress to max are all unchanged.

For tests, I want the fragment to call pause when isPlaybackActive() is true and play otherwise, and only when getCurrentModel() is non-null. Next should only go through when there is a model. isPlayerReady should key off isPlaying() and fill the buffer bar when it is false. A listener added in initData should be removed in onDestroyView, so that no events arrive after the view is gone. When the manager is not connected, loadData should defer its work through runWhenConnected and do nothing once the fragment is inactive.